Several Android activities and helpers use vague local and parameter names such as `flag`, `jhPath`, `requestQuestions`, `intent2` and `strName`. These names hide what the values mean. Rename them to say what they hold, so the code is easier to read and review, with no change in behaviour.

In the reset-password activity, `resetClickable(boolean flag)` toggles whether `mResetTv` is clickable and sets its background and text colour. The response listener stores the boolean from `Result.defaultParser` in another `flag`, and only when it is true does it show a toast and call `finish()`. Both uses share one meaningless name even though they mean different things. I'll rename the parameter to `clickable` and the parser result to `success`. The same parser pattern shows up in the login base activity, so I'll use `success` there as well. Keeping one convention across files beats picking a name per file.

These are purely local renames. The method signature of `resetClickable` keeps its type and arity, so callers are unaffected. The only edge case is shadowing: I need to confirm that no field or outer variable is already named `clickable` or `success` in those scopes. No behavioural test is needed. Compilation and the existing reset flow, which toasts and finishes on success, should behave identically.